The dynamic link activity does not build against the project's real dependencies. Its imports and calls point at helper packages and member names that sibling screens do not agree on. It needs to compile against the standard Kotlin runtime helpers, Gson's own type-token API, the module's generated resource class and the project's fragment-spec and request-builder API. Its behaviour must stay exactly as it is. The same cleanup is happening across other activities and the API log redactor. This file has to match them, or the module will not build.

Today `DynamicUrlActivity` imports `runtime.KotlinIntrinsics`, `reflect.TypeTokenFactory`, `resources.LayoutIds`, `resources.ViewIds` and `navigation.FragmentSpec`. It calls `FragmentSpec.nameFromBundle` and the builder's `addToBackStack`. These names are inconsistent even between sibling files. The barcode activity uses `kotlinsupport.KotlinIntrinsics` and `nav.FragmentSpec`, and this file uses `runtime` and `navigation`. So they probably don't resolve to anything real, and the build fails here.

The fix is to point each reference at the actual API. The null and uninitialized-property helpers move to `kotlin.jvm.internal.Intrinsics`. The type token becomes Gson's `TypeToken.get(DynamicUrl.class).getType()`, which for a plain class yields that class as the type, so deserialization is unchanged. The layout and container ids come from `com.norsarel.ao.core.R`. `FragmentSpec` comes from `app.nav`, and its tag reader is `getFragmentTag`, the same call the order setup activity uses. The builder call becomes `setAddToBackStack`, in line with its other setters like `setTransition` and `setArguments`. The barcode activity is also being moved to `setTransition`.

I considered keeping thin wrapper classes under the old package names so call sites stay untouched. But the sibling files are all being moved onto the real APIs. A second set of aliases would just reintroduce the mismatch that causes the breakage. `FragmentRequests` stays in `navigation`, which matches the barcode activity's new import, so I leave that import alone.

Behaviour has to be preserved exactly. `navigateToFragment` still does nothing when `args` is null or the tag is not "DynamicUrlFragment". A missing or empty "link_dynamic_queries" value still keeps the default `DynamicUrl` built with the 31 mask. If the stored JSON is the literal null, Gson returns null and the not-null check still throws with "fromJson(...)". The request tag is still "DynamicUrlFragment" plus the index, with transition 1 and back stack enabled. An unset provider still throws for "dynamicUrlFragmentProvider". Two things still need a look. I must confirm that `R.layout.dynamicUrlActivityLayout` and `R.id.fragmentContainer` exist with exactly those names in the module's resources. I must also confirm that `setAddToBackStack` takes a boolean, as `addToBackStack` did.

A test should pin down the observable contract. A bundle with another tag, or a null bundle, triggers no navigation. A matching tag with valid JSON navigates with the tag suffixed by the parsed index. An absent or empty query string navigates with the default index. A stored "null" throws. Beyond that, the module must compile cleanly alongside the barcode, order setup and API log redactor files, which are moving to the same imports.